When dark mode is switched on from the menu, the home screen keeps showing its light icons (the info dialog's among them) and does not follow the stored setting. The home should pick its light or dark icons from the saved mode so the app looks consistent.

Today the menu's dark-mode switch updates the stored flag, and the labels in the build/saved flow turn light. Our test already waits for that luminance change. HomeScreenViewModel, however, never reads the stored mode. After loading the saved team it only collects its own state to persist the draft, so isDarkMode in its state never changes. The fix is to observe savedTeamUseCase.observeDarkMode() inside the same launched scope and copy each value into _state. I start it as a child launch, because otherwise it would block the draft collector.

A side effect is that each flag change also reaches the draft-saving collector through state.drop(1), so the draft is probably rewritten. That looks harmless but still needs a look. In BuildSavedMenuTest, after flipping menu_dark_mode and waiting for light texts, I also wait until the HomeScreenViewModel taken from ViewModelProvider(main) reports isDarkMode. That pins down that the home follows the stored mode.